The activity code that drives the Jzvd video player calls it through cryptic single-letter members: Jzvd.E(), Jzvd.H(), Jzvd.N.h, jzvdStd.m, and a helper class c0 with a method e. Nobody can tell from the call sites what they do: back handling, releasing players, the current player's list position, the start button, a Wi-Fi check. The same holds across the other screens that use the player. These calls should use the player library's descriptive API names, and behaviour should not change: back presses, pause, scroll-out release and autoplay on Wi-Fi should all work as they do now.

In this activity, onBackPressed calls super only when Jzvd.E() returns false, and onPause calls Jzvd.H(). When a fully visible item is found in the scroll autoplay, the code checks c0.e(applicationContext) and then clicks jzvdStd.m. The scroll release reads Jzvd.N.h as the playing position. A negative value means nothing is playing. Otherwise, if the position is at or before the first visible row or at or after the last visible row minus one, the code calls Jzvd.H() once getViewVisiblePercent(Jzvd.N) drops below the percent threshold. The Chinese comments already say what each call means: play, release when scrolled off, current position. The names do not.

The player library exposes these under readable names: backPress, releaseAllVideos, CURRENT_JZVD with positionInList, startButton, and JZUtils.isWifiConnected. I'll switch to those names rather than wrap the letters in local helpers, because the other screens move to the same names. These include the videos and news fragments, the detail activities and the attach listeners. A local alias would leave two vocabularies side by side. The c0 import becomes JZUtils. The English comment on onBackPressed should name backPress so it still matches the code.

Every condition stays exactly as it is. That includes the >= 0 position guard, the <= first / >= last - 1 window, the < percent comparison, the == 1.0f autoplay test and break@until. The only change is which member each line names, so behaviour stays the same as long as each new name maps to the member it replaces. That mapping still needs a check against the library version the build uses. A check should pin down four things: back press on a fullscreen player exits fullscreen without finishing the activity, onPause stops playback, scrolling a player past the threshold releases it, and autoplay happens only on Wi-Fi.